ParcelableIntState and the state values the screens read and write go through project-specific interfaces (BlockingState, StateRef) rather than Compose's own state types. So saveable and int-backed state cannot be handed directly to code that expects Compose state. Make these states plain Compose MutableState/State throughout, with unchanged equality and merge behaviour.

ParcelableIntState currently implements Parcelable, BlockingState, StateRef and IntValueState. getPolicy returns Singletons.STRUCTURAL_EQUALITY_POLICY. mergeRecords takes parameters named stateRecord, jg and jg2. It returns the second record when the second and third IntStateRecord values match, and returns null otherwise. I want the class to implement Compose's MutableState in place of BlockingState and StateRef. The policy then comes from SnapshotStateKt.structuralEqualityPolicy(), so it is the runtime's own policy and not a private copy. I am keeping the merge rule exactly as it is and only renaming the parameters to previous, current and applied, so the "same value merges, otherwise null" intent reads clearly.

Other code has to follow. SaveableState.rememberSaveable returns the MutableState directly instead of wrapping it with BlockingState.of. ListLambda and ComposeContentLambda cast to MutableState or State in place of BlockingState and StateRef. ListLambda's blank check moves to StringsKt.isBlank. Any other users of these types still need a look. A test should confirm that equal concurrent int writes merge to current, that differing ones return null, and that a remembered saveable text state still survives recomposition.